LoadContinuation and its sibling continuation classes extend, and take as their parent continuation, a type named iv.c_2 whose meaning is unclear from the name. They should extend and accept Kotlin's standard coroutine continuation base instead, so readers can see what these classes are and the sources line up with the coroutine runtime.

LoadContinuation holds the suspended state of a call: the data manager, a label and a result. It extends iv.c_2 and passes a c_2 parent to super. The name c_2 says nothing, although the constructor parameter is already called continuationImpl, which suggests the intended type is kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep c_2 and add a comment, but that leaves the class hierarchy opaque and out of step with the Kotlin runtime. Referencing ContinuationImpl directly is clearer. That is probably behaviour-neutral if c_2 is only another name for it, but I should check that before relying on it.

The same swap has to happen in every continuation subclass that uses c_2: the submit, provider, timeslot, member-id and quick-links ones. Each callsite that constructs these classes also needs to pass a ContinuationImpl. A compile of the module is the main check. A test should confirm that a suspended load resumes with the same label and result handling as before.